The pager content lambda types its state argument as the unclear type `g1_2`, imported from `n1`. That hides what the state is and ties the code to an opaque name. The state should be typed as Compose's standard mutable state. This keeps the code readable and consistent with the surrounding composables that are moving to the public runtime types.

Right now `PagerContentLambda` takes a `g1_2` in its kind-0 constructor and stores it in `second`. When the lambda runs, it casts `second` back to `g1_2` and passes it to `composerImpl.f(state)` for change detection, together with the key and the onClick function. Apart from that check, nothing in this file relies on `g1_2` being anything more than a holder object. The name says nothing about what it is. Other code is being moved to `androidx.compose.runtime.MutableState` and `State`, such as the checkout builder, the cart controls and the action lambdas, so this class should match. Callers then pass the same typed object everywhere.

The fix is to replace the `n1.g1_2` import with `MutableState`, retype the constructor parameter, and change the local cast. I am not touching the `n1.x_2` composer cast, since that is a separate concern. The constructor callers need a look to confirm they already pass a `MutableState`, or they will no longer compile. A test should build the lambda with a real `mutableStateOf` value and check that recomposition still sees state and key changes.